The device-type selection screen has three bugs. First, if I tap a category on the left and then tap a different one before the first category's products come back, the late reply overwrites the products of the category that is now selected. Second, a product with no icon URL can show a stale icon left over from another row, when it should show the default picture. Third, after the screen's view is recreated, Bluetooth state changes are no longer picked up. The list should always match the selected category, icons should be correct, and Bluetooth updates should keep working.

Tapping a big category that has no cached products calls loadLitCategories with that category's identifier. It shows a loading dialog and installs a categoryHandler. When the reply arrives, the handler dismisses the dialog and stores the sections under whatever selectedBigIndex holds at that moment. If the user has since tapped another category, the result lands on the wrong entry and the product list shows the wrong items. The existing comment at the call site even says so. I'll capture selectedBigIndex into a final local when the request is issued. In the handler, I'll compare it against the current selectedBigIndex after dismissing the loading dialog and return early if they differ. The dialog still has to close, so the check must come after dismissLoadingDialog, not before.

I could tie the reply to the request through the handler identity or a request token instead. The index captured when the request starts is simpler and matches how results are stored. One edge case: the user goes A → B → A quickly. A is probably already cached, so tapping it again doesn't start a new request, but B's late reply still has to be dropped, and the index comparison does that. I will also reword the comment at the call site so it no longer says results land on the newly selected entry.

In the product adapter's convert, rows with an empty icon skip Glide entirely. A recycled ImageView therefore keeps its previous bitmap, or worse, an in-flight Glide load can finish into it later. For that branch I'll clear any Glide request on the view and set mobile_common_default_pic explicitly. Setting the resource alone would not stop a pending load from overwriting it, so the clear has to come first.

onCreateView keeps the root view across recreations and runs initView and initData only on first inflation. Bluetooth receiver registration happens once, in initData. onDestroyView, however, unregisters on every view destruction. After the first recreation, the receiver is gone, and the second unregister throws and is swallowed by the catch. I'll call registerBluetoothReceiver in the reuse branch so registrations and unregistrations pair up. I still need to check that registerBluetoothReceiver only registers and doesn't redo other setup. I'll update both comments, in onCreateView and onDestroyView, to describe the new pairing.

The test should load the type selection screen with the seeded products and wait for the camera list. It should then tap doorbells, grab the loading dialog, and tap cameras before the reply arrives. Once the dialog closes, meaning the doorbells reply was handled, the first product should still read "Indoor cameras". That proves the late reply is discarded.